Robolectric tests leak state from one test into the next. ButterKnife's static click guard can stay switched off after a test that ends right after a click, and EventBus keeps screens from earlier tests subscribed. Later tests then see ignored clicks or stray event handling. Every test should start as a fresh run of the app.

Right now each test class patches its own copy of the problem. GoodsDetailActivityTest and PushLiveActivityTest each have a @Before that uses reflection to force DebouncingOnClickListener's static "enabled" back to true. The cause is that ButterKnife turns the guard off on a click and turns it back on with a runnable posted to the main looper. Robolectric clears the looper between tests, so the runnable may never run. EventBus has a similar leak: activities and fragments are never destroyed, so their subscriptions carry into later tests. Copying the reset into every class does not scale, and it does nothing for EventBus.

TestSupport.server() is already where tests start, so I'm putting a freshProcess() step there. It re-arms the guard. It also walks EventBus's typesBySubscriber and unregisters any Activity or Fragment whose host does not belong to the current application. It does the same for any leftover Application instance. It must leave subscribers of the current app alone. The two local setUp copies then go away: GoodsDetailActivityTest already calls server(), and PushLiveActivityTest now calls it too. A test should check that a click made after an earlier test ended on a click still takes effect.